Our view-binding classes look up views through a scatter of helpers with unclear names such as z91.c, ViewUtils, ViewFinder, Views, ViewBindingUtils and ViewBinder. The lookups should go through ButterKnife's own internal Utils helper instead. One consistent, recognisable call makes the bindings easier to read and maintain.

DeviceServiceItemFragment_ViewBinding binds lv_service_item by calling z91.c with the source view, the id, a "field 'lv_service_item'" description and ListView.class. The other binding classes do the same thing through differently named helpers. The class already imports butterknife.Unbinder, so ButterKnife is a dependency. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly these four arguments: view, id, description and type. Pointing every binding at it removes the per-file variety. I am not adding a shared wrapper of our own, because that would just be one more unfamiliar name.

I'm assuming z91.c does the same required-view lookup as findRequiredViewAsType. That needs checking: if it allowed a missing view or skipped the cast, the error behaviour would now change. The same check applies to the sibling helpers. Once nothing references the unnamed helper classes any more, they can probably go. A test should inflate this fragment's layout, confirm lv_service_item is bound as a ListView, and confirm a missing id throws an error that names the field.